The coins center screen still depends on the old standalone coins handlers and on the previous ad API. It reads the native ad slot through the old loaded-ad accessor, recognises the old Max native holder type, and calls the reward placement as a static object. The ad layer and the coins classes have since been reworked, so the screen needs to follow them. The native ad slot, the reward video, fragment results, error toasts and the "show" analytics event should keep working the same way.

Today the coins center activity pulls its native ad from AdRegistry by finding the entry with oid "coins_center_native". It reads `loadedAd`, keeps it only if `isLoaded()` holds, and unwraps `.ad`. A Google `NativeAd` becomes a `GoogleNativeAd`, a `MaxNativeAdLoader.MaxNativeAdHolder` becomes a `WrappedNativeAd`, and anything else returns early with nothing inserted. The error event is handled by `CoinsCenterErrorAction`, the "requestCode" fragment result by `CoinsCenterRequestHandler`, and the reward placement is loaded through `AdCoinsRewardPlacement.load(this)`. All of these except the reward placement come from the old `coins` and `nativead` packages.

The ad layer has moved on. Registry entries now hand out a shared ad, and freshness replaces the loaded check, so I switch to `getSharedAd()` with `takeIf { it.isFresh() }`. The Max holder type now lives under `ads.DestroyableAd`, so the `when` branch has to match `DestroyableAd.MaxNativeAdHolder`. Otherwise Max ads would fall into the `else` branch and silently stop being inserted. The comment above the lookup still talks about isLoaded, and its wording is now a little loose. `AdCoinsRewardPlacement` is reached through `instance` now. The new reward action in `app.coins` and the watch-video click listener already call `AdCoinsRewardPlacement.instance.show(...)`, so loading in onResume should go through the same instance. Otherwise loading and showing could hit different objects.

On the handlers: the reward action now lives in `app.coins`, so I only swap the import. For the "requestCode" result listener I use the `app.coins` result listener with the same arguments (this, 0). For `errorEventData` I could carry the old error action across, but `nativeAdEventData` already uses `NetworkErrorToastAction`. Reusing it keeps one toast path for both events instead of keeping a near-duplicate class alive. I should still check that the old error action did nothing beyond a toast before I drop it.

The "show" event now calls `i_2.c(balance, viewModel.reportExtras, 2)`. The watch-video click listener passes 2 in the same position, so the helper's signature probably gained that argument. What the value means is unclear to me, so I match the existing caller rather than guess another number. The `source` string is still added the same way.

Edge cases: a missing registry entry or a null shared ad still ends in `return`, as does an ad that is not fresh. Only the two known ad types reach the list, which is still posted as a new list. A test should pin the native-slot behaviour. A fresh Google ad and a fresh Max holder each get inserted. A stale or absent ad leaves the list untouched. An unrelated ad type is ignored. It should also check that an error event shows the network-error toast, that the "requestCode" result reaches the new listener, and that onResume triggers a load on the placement instance. Finally it should check that the "show" analytics event carries the balance, the extras and the source. Other callers of the old `coins` classes and of `AdCoinsRewardPlacement.load` probably need the same migration and still need a look.